The PKCS#1 RSA public key class still uses the old Emersol-named RSA key interface and the old array helper for joining DER fragments. The rest of the project now uses the Cryptix key interfaces and the byte utility. Because of this mismatch the class no longer fits with its private-key counterpart or with new callers. It should accept Cryptix RSA public keys, and its encoding should produce the same SEQUENCE of modulus and exponent as before.

Right now the converting constructor of PKCS1RSAPublicKey takes an EmersolRSAPublicKey and checks whether it is a BaseRSAPublicKey. The encoder joins the DER bytes of the modulus and the public exponent with ArrayUtil.addByteArray, starting from a null array, and wraps the result as an ASN.1 SEQUENCE (tag 0x10). The PKCS1RSAPrivateKey sibling is moving to CryptixRSAPrivateKey and ByteUtil.plus. New code such as CmpCrypto already calls ByteUtil.plus. So the public key class would be the one place left on the old names, and it probably would not compile once those names go away.

I am keeping this a rename and not touching the logic. The constructor takes CryptixRSAPublicKey. The base and raw key types come explicitly from cryptix.provider.rsa, as BaseRSAPublicKey and RawRSAPublicKey, instead of resolving implicitly. The two joining calls become ByteUtil.plus. One edge case matters: the first call passes null as the left operand. I need to check that ByteUtil.plus treats null as empty, the way addByteArray seems to. The private key already relies on this with ByteUtil.plus(null, vers.der()).

Other callers that pass Emersol-typed keys into this constructor will need updating too, probably in the files not shown here. A test should build a key from a known modulus and exponent and check that the encoded output matches the PKCS#1 RSAPublicKey DER byte for byte. It should also check that converting a Cryptix raw public key keeps the same modulus and exponent.